The Listener callbacks on Menu are named onMove and onTurnEnd. Those names don't say what they mean. onMove fires when a different menu is shown, and onTurnEnd fires when the selection moves so the highlight pulse restarts. Anyone implementing a listener has to read Menu to learn this. The callbacks need names that match their behavior, with the interface documented to match.

Menu calls listener.onMove with a parent, the root's child, or a child menu whenever the displayed menu switches. Implementers like GameScene and CarromGameScreen respond by enabling cycling and resizing their itemY/itemTargetY arrays to the new item count. Menu calls onTurnEnd before updateSlots, and implementers only set highlightStep back to 0 so the seven-step gradient pulses again. Neither name describes either job. The interface Javadoc only lists the arguments. I'm renaming them onMenuChanged and resetHighlight. That says what the callbacks do rather than inventing a game-turn concept that Menu doesn't have.

This is a pure rename with no behavior change. The interface, every implementer (GameScene, CarromGameScreen, and probably any other Listener in the project) and every call site in Menu have to move together, or the build breaks. Comments in GameScene that mention onMove and onTurnEnd also need rewording, and the Listener Javadoc should say when each callback fires. I'll search for leftover references, including in strings or reflection, though that seems unlikely. There's no new logic to test. A compile plus a quick check that submenu navigation still resizes the item arrays and the highlight still restarts on selection moves is enough.